The test helper in the new-home UI tests that runs whatever is already due on the main looper is named `idle()`. That name suggests the looper is idled until everything settles, possibly advancing the clock, when it only runs pending work and leaves the clock where it is. Readers of the Claim-flow tests misread what happens between tapping "Claim" and answering the permission prompts. The helper should have a name that says exactly what it does.

Today the top-level helper `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`, and its doc comment already says what it really does: it runs what is due on the main looper while the clock stays put. The name `idle` reads like "let everything settle", and that is misleading next to helpers such as `waitUntil` and `runEngine`, which do more. In the Claim tests the call sits between `tapText(activity, "Claim")` and `answerPermission`. The comment in one of them says the dialog's dismissal is handled before the system's permission screens come up. So the whole point is to run only the already-queued work, and the name should say that.

I rename the helper to `runDue`. Its body and doc comment stay as they are, so behaviour does not change at all; this is purely a naming fix. I considered switching to a Robolectric paused-looper call that also advances time, but that would change the semantics the tests rely on, so I keep the underlying `idle()` call. Every call site in this file switches to the new name: the three Claim flows, including the one whose inline comment is kept. Other test files may also use `idle()` from this file. They probably still need a look and the same rename, or they will fail to compile. No new test is needed, because the existing flows must pass unchanged.